The approach fragment no longer builds against the shared report model. TimeSpan now comes from a single package used across the rapport screens, and it exposes hours and minutes as plain fields rather than getters. It also has no default factory any more. The report keeps approach entries in its samples list instead of the old approaches list. The add-approach panel should read, edit and append approach entries and show their time exactly as it does today. Behaviour should match the sibling fragments that were already moved over.

Today this fragment imports TimeSpan from app.time. When an existing entry is opened, it reads the entry with reportProvider.getReport().approaches.get(existingIndex). A distance entry shows its time with getHours() and getMinutes(), joined by a colon and not zero-padded. A flat charge sets the unit with TimeSpan.createDefault(). A new entry is appended to approaches. None of this matches the model the rest of the project now uses. The other approach fragment, the operation fragments and the list fragments all move to time.TimeSpan. There, hours and minutes are fields, and the report's collections are samples for measurement values and attachments for operations. This fragment has to follow, or it won't compile.

The changes are mechanical, but each one has to keep behaviour. Swapping the getters for the fields keeps the unpadded "1:5" form. The comment says onValuesChanged pads differently, and I leave that difference alone. The old createDefault probably produced a zero span. I replace it with new TimeSpan(0, 0), as the sibling fragment does, rather than adding a factory back to the new class. All three uses of approaches become samples: the read for prefill, the fetch for in-place edit, and the append when existingIndex is -1. Missing one would either fail to compile or write to a stale list.

Edge cases stay as they are. An empty note still means a distance entry. A non-empty flat charge still zeroes value, clears name and sets the zero span. An existing entry is still changed in place and not appended twice. I should check that nothing else in the project still reads approaches or calls createDefault. A test should open an existing distance entry and check the time text is unpadded. It should save a flat charge and check the unit is 0 hours and 0 minutes. It should add a new entry and check that samples grows by exactly one, and that editing an existing entry leaves the size unchanged.